On the order refund page, the "get code" button is disabled exactly when it should be usable. While a countdown like "重新发送(59s)" runs, users can tap it again. Before the countdown, they can't request a code at all. The button should be disabled only during the countdown.

The refund render builds a `componentCButton` inside a view whose `onClick` is `ctx.sendCode`. Its `disabled` prop is bound to `!ctx.isNumber(ctx.timer)`. The slot comment says `timer` holds a number while the countdown runs and that the label then shows the remaining seconds. Otherwise the label shows the prompt to fetch a code. The negation inverts that. The button looks and acts disabled when no countdown is active, and enabled mid-countdown, which invites duplicate sends.

The fix is to drop the negation so that `disabled` follows `ctx.isNumber(ctx.timer)` directly. That matches the label logic already in the slot. Since the click handler sits on the outer view, I should probably check whether `sendCode` itself guards against running while `timer` is numeric. A test should check three states: the button is enabled with the prompt label before any send, disabled with a countdown label while `timer` is a number, and enabled again once `timer` is no longer a number.